The client business-plan view model no longer builds against the shared base view-model and view interfaces. Its methods fetch their view through type-argument calls to getView and getBaseView, which the accessors now apparently reject, and the list view interfaces it relies on now carry an item type. The model needs to compile again and keep working exactly as before. Adding, updating and deleting plans, loading plan lists, update notes, follow-up details and module lists must still report to the same view callbacks with the same request parameters. The host fragments and activities must still receive those callbacks.

Every request method in this model follows one pattern. It builds a HashMap of parameters, including the token and ids such as funnel_id, plan_id or client_id. It then fetches its view with a type argument, for example getView<AddView>(), getView<DelView>(), getBaseView<RefreshItemView<ClientBusinessAddPlanListModel>>() or getBaseView<RefreshListView<ClientBusinessPlanItem>>(). Finally it posts through doPost or doPostNoDialog and routes the parsed result to that view's callbacks. The parameter building and the Rx chains are fine. The failing part is how the view is obtained.

The same effort touches the host classes: the list view interfaces become generic. ClientPlanUpdateListFragment now implements RefreshListView<ClientPlanUpteNoteItem>. ClientBusinessPlanListFragment implements RefreshListView<Any?>, and several other fragments and activities gain item types. Alongside that, the base getView and getBaseView probably no longer take a type parameter and just return the base view type. If so, each type-argument call site here stops compiling. I still need to confirm the exact return types in the base class.

The simplest fix that keeps behaviour is to call the accessor plainly and cast the result to the interface each method already expects: AddView, DelView, LoadItemView<ClientDetailFollowUpDataEntity>, LoadPlanDetailView<ClientDetailFollowUpDataEntity>, RefreshItemView<...> or RefreshListView<...>. I could add a private generic helper in this class to keep the old call shape. That would copy the indirection the base class is moving away from, and every other view model would need the same helper. An explicit cast at each site follows the pattern the rest of the change adopts and keeps the expected contract visible where the view is used. I keep the choice between getView and getBaseView per method exactly as it is, because the two may resolve to different views.

Casts to generic interfaces such as RefreshListView<ClientPlanUpteNoteItem> are unchecked at run time because of erasure. They only verify the raw interface, so the compiler will warn. The item type therefore has to match what the host declares. For the update-note list it does: the fragment now declares RefreshListView<ClientPlanUpteNoteItem>. For the plan list, the host declares RefreshListView<Any?> while the model casts to RefreshListView<ClientBusinessPlanItem>. That still works at run time, but I should check that its refreshComplete treats the items consistently. A non-null `as` throws if the base accessor can return null or a view that lacks the interface. The cast runs before the request is posted. I need to confirm the accessor's nullability before relying on a plain cast.

Nothing else in these methods should move. The null-safe subscription after doPost stays, so a null observable still means no request and no callback. The "null" text sent by plan_id.toString() and clientid.toString() also stays, and I do not want to mix a behaviour change into a build fix. Other view models that call the accessors with type arguments probably need the same treatment, and any remaining host classes must be checked against the now-generic interfaces.

A test should build the model with a stub view that implements AddView and check that a successful add, and a successful plan update, reach its callbacks. A DelView stub should do the same for the delete path. A stub implementing RefreshListView should receive the parsed plan list and update-note list. One more case should show that a view lacking the expected interface fails at the cast, before any request is made.